The seek-bar handlers in the settings dialog still read and write renderer fields by old names (hsvColor, sizeScale, spinSpeed) that no longer match what the rest of the app uses. They should follow the renderer's current field names so the dialog controls keep driving it.

The dispatcher's brightness handler copies dialog.thread.hsvColor, sets index 2 from progress / 100, and passes the copy to setHsvColor. The size handler calls setSizeScale and then feeds sizeScale to the color wheel. The spin handler writes spinSpeed = progress * 90 inside a synchronized block on the thread. Elsewhere, SettingsDialog.onStart and PaintActivity.restoreSettings use hsv, trailSize and circleSpeed, so the dispatcher is the odd one out. I only rename the references. I keep the copy-then-set pattern for the HSV array, the lock around the speed write, and reading trailSize after calling setSizeScale, so the wheel shows what the renderer actually holds.

I should still check the renderer itself for any other stale uses of the old names. A test should pin the round trip against onStart's inverse mappings. Progress 40 should give 0.4 and come back as 40. Spin progress 2 should give 180 and come back as 2. Size progress should map through setSizeScale and back, allowing for truncation.